The 3-D Secure verifier class refers to its injection annotation and activity provider through the unclear names y2.a_2 and y2.c_2. It also calls the event logger and callback adapter helpers in a form that probably no longer matches how those classes expose them. The class should use the standard javax.inject annotation and Provider, and call those helpers in their current form. It should behave exactly as it does today. That lets the verifier join the dependency graph the same way as the rest of the SDK, and keeps the code readable and compiling.

Right now SquareThreeDsVerifier marks its constructor with @a_2 and takes the activity as c_2<Activity>, both imported from y2. The names are unclear. Beyond readability, the injection framework has to recognise the constructor annotation and provider type. MainThreadDelayedExecutor is moving to javax.inject.Inject in the same effort, so the verifier should match it. I'll switch to Inject and Provider. That affects the constructor, the activityProvider parameter of verify, and the one on cleanupAndFinish. Provider.get() is still called the same way, and the null-tolerant activityProvider.get()?.resources pattern stays as it is. A vanished activity is still turned into a failure by the existing `!!` and catch path.

The other call sites follow from how the collaborators are written. eventLogger.setVerificationToken and setServerTransactionId read like Java setters. If VerifierEventLogger exposes verificationToken and serverTransactionId as Kotlin var properties, which I expect, Kotlin code has to assign them as properties. So I'll write eventLogger.verificationToken = verificationToken and eventLogger.serverTransactionId = response.three_ds_server_trans_id.

Likewise, asError and logResponse probably live as extension functions in the companions of VerificationCallbackAdapter and VerifierEventLogger. I'll import them from Companion and call failWarnings.asError(resources) and networkResponse.logResponse("ThreeDsAuthenticate"). I need to confirm those signatures in the two classes before relying on them. I could add static-style wrappers in the companions to keep the old call shape. That would keep two ways to do the same thing, so calling the extensions directly seems cleaner.

Nothing about control flow changes. Only HIGH-severity warnings fail the verification. The authenticate response is still logged under "ThreeDsAuthenticate" before the Success check, and the server transaction id is recorded before logAuthenticationResponse. Any other class still annotated with the old names needs the same treatment so the graph stays consistent. The module must also have javax.inject on its classpath.

Tests should pin down three things. High-severity warnings produce onFailure with the error built from those warnings. A Success response records the server transaction id on the logger. The verification token is set on the logger before any work starts. A wiring test that resolves SquareThreeDsVerifier from the graph would show the Inject annotation is picked up.